The instrumented login tests sign in seeded members with the password "Mall2026!", but the member password they need to use is "Mall2026". Until every login in the suite uses it, every test that depends on a signed-in member breaks, including the device-authorisation flow.

In the device test, the first sign-in as 0933444555 should open DeviceAuthActivity and wait for the "D" code for C123987654. After logout2, the second sign-in should succeed without another verification screen. Both sign-ins go through AccountLoginTest.typeLogin with "Mall2026!". With a password the member does not accept, the first call probably never reaches device authorisation. The second then cannot show that a verified device skips the check, so both calls have to change together. The password is a literal repeated across many test classes: login helpers, coupon, parking, wallet, points, exchange, app links, account deletion. So I update it everywhere rather than in this file alone.

I could lift the password into one shared constant, but each file already uses the literal directly. Keeping the literal and changing its value is the smallest consistent fix. Whatever defines the seeded password still needs a look so the two agree. The deliberate wrong-password case in AccountLoginTest must still fail with "The mobile number or password is incorrect." before it retries with the corrected password. The tests should confirm that the first login requires device authorisation and that the second login after logout completes with no new DeviceAuthActivity.